The parameters of BusProvider's register and unregister methods are called `obj`, which says nothing about what callers pass in. Callers, and anyone reading the signatures, should see at a glance that these methods take an event subscriber. Behavior must not change.

Today `register(final Object obj)` calls `BUS.register(obj)` directly when it runs on the main looper. Otherwise it posts a Runnable to `handler` that calls `getBus().register(obj)`. `unregister(final Object obj)` calls `getBus().unregister(obj)` on the calling thread, as its Javadoc says. The name `obj` gives no hint that the argument is the object whose handler methods the bus will call. I'm renaming the parameter to `subscriber` in both methods, which is the term event-bus code usually uses. I keep the type as `Object` because callers pass arbitrary classes.

This is a pure rename. It has to cover every use inside each method, including the capture in the anonymous Runnable, where the parameter stays `final`. Parameter names are not part of the Java call signature, so callers need no changes. No new test is needed. Existing tests of register and unregister, on and off the main thread, should still pass.